The voter capture screen handles typed notional and house numbers inconsistently. Online, the values sent to the server are uppercased, but the local voter row does not reliably end up with the same normalised values. Offline captures typed in lowercase or with trailing spaces may be stored exactly as typed, so they no longer match the canonical form, such as "A007P042S01N001" and "12A", once they are uploaded later. Both paths should trim and uppercase these fields and store them locally.

Location tracking on the capture screen has two problems. If permission is granted only after the screen opens, tracking never starts. It also keeps running after the screen closes. It should start when permission is granted and stop when the screen goes away.

The online capture test already types "s01n001" and "12a", and the server receives "A007P042S01N001" and "12A", so the posting path uppercases at least part of the input. The offline test types its values already uppercase, which suggests the offline save has never been checked against lowercase or padded input. Neither test checks the local notional_number and house_no columns after an online save. I expect the local write and the offline save to take the raw EditText text, possibly with only the notional prefix joined on. I need to confirm that in Epic_details and in the other-part screen, Electrols_belong_to_other_part.

The root problem is that normalisation happens at the point where the request body is built, not where the input is read. I want one place that reads each field once, trims it, uppercases it, and hands the result to both the server request and the local database update. Patching only the offline branch would leave two copies of the same rule that could drift apart. The other-part screen needs the same treatment, because its notional and house fields follow the same pattern.

Trailing whitespace matters. A value such as "s01n001 " with its space kept would produce "A007P042S01N001 ", which is a different notional number. The tests should type padded, lowercase values on every capture path, online and offline, for both screens. They should then assert the exact stored strings "A007P042S01N001" and "12A" in the local columns, next to the existing server and flag assertions. Validation that runs before the save probably should see the trimmed value too, so that a field containing only spaces counts as empty. I'll check that the order of those steps supports this.

Location updates have a separate problem. The screen probably calls requestLocationUpdates only when permission is already held at creation, and it ignores onRequestPermissionsResult. A user who grants permission from the system prompt therefore gets no fixes until they reopen the screen. I see no matching removeUpdates either, so the listener likely outlives the activity. That leaks the activity and keeps GPS running. The fix is to move registration into a single method. That method runs at creation and again from onRequestPermissionsResult when request code 2 comes back granted. onDestroy should then remove the listener. I prefer onDestroy to onPause because the capture flow may briefly lose focus to dialogs, and the test tears down with pause, stop and destroy in one go.

For the test, I'll deny ACCESS_FINE_LOCATION before opening Epic_details and build the activity through a controller so I can drive its lifecycle. The first check is that the shadow LocationManager has zero update listeners. I'll then grant the permission and call onRequestPermissionsResult with code 2, expecting exactly one listener. One, not at least one, so that a second registration from an earlier path would fail the test. After destroying the screen, the count must go back to zero.

The same lifecycle test belongs in the other-part screen's tests, and its normalisation tests should use lowercase, padded input. Other tests in the suite, such as the voters list upload tests, still type canonical values and should keep passing unchanged.